The photo picker drops every camera shot and every gallery copy it makes into a lasting image file. These are only stepping stones: they go on to the cropper or straight to the avatar callback. Because they are never treated as temporary, they pile up on the device. Intermediate avatar images should be scratch files that can be cleaned away.

Today the picker calls FileUtils.createImageFile in three places. The first is startCameraCapture, where the file becomes imageUri and imageFile for the capture intent. The other two are in the gallery result branches: one opens the picked Uri through the content resolver and copies it with copyStreamToFile before handing the path to callback.onReceivedChangedImg, and the other copies it and passes it to ImgCropActivity. None of these files is the final avatar. The cropper, for instance, saves its own square and returns that path under "ExtraData". So I want all three to come from FileUtils.createTempImageFile, so they land where scratch images belong. Probably that is a cache location that can be cleared, though where it writes still needs a look.

The copy helper is being renamed to copyStream in the same FileUtils pass, so both call sites have to move with it. The camera path matters most, since its Uri is built from the same file through toContentUri. I need to check that any FileProvider paths config covers the new temp directory, or the capture intent could fail. A test should confirm that a picked or captured image still reaches the callback or the cropper with a readable path.